Several view-binding classes, ChooseNameActivity's among them, look up their views through `R.id_2` or `R.ViewIds`. Those are not the standard id class that layout ids are usually referenced through. The bindings should use the normal `R.id` ids so they compile and bind consistently with the rest of the project.

ChooseNameActivity_ViewBinding binds `mRosterListRv` (a RecyclerView) and `mSetSearch` (a SearchEditText) with `Utils.findRequiredViewAsType`, passing `R.id_2.rosterList_rv` and `R.id_2.set_search`. It is unclear why `id_2` is used. Ids are normally referenced through `R.id`. The same pattern, sometimes spelled `R.ViewIds`, shows up across other bindings such as CreditActivity, AtUserActivity, BidMainListActivity and PayPlanListActivity. I'll switch every reference to `R.id` with the same field names. I'm not adding an alias class that maps the odd names, because that would keep the non-standard access alive. The description strings and view types stay as they are, so a missing or mistyped view still throws at bind time.

Other bindings not yet covered probably need the same edit, so I still need to search the project for any remaining `id_2` or `ViewIds` uses. The test is that the project compiles. After that, each activity should inflate and bind without a missing-view exception, with `rosterList_rv` and `set_search` resolving in this layout.